Several Robolectric test classes each start their own game server in a @BeforeClass method, hard-wired to port 8765, and stop it in an @AfterClass method. The same start/stop boilerplate is copied into every class, and the fixed port ties them all to one number. I want one shared way for these test classes to get a running local server for the class's lifetime and have it shut down afterwards. The tests should keep pushing messages and reading what the server received exactly as they do now.

Today ConfigAndAttributionTest, ServerDataTest, SessionTest and BillingTest each declare a static GameServer field. They construct it and call start(8765) in a @BeforeClass, then call shutdown() in an @AfterClass. The tests use that field directly through push, received, clockSeconds and dropConnections. BillingTest also adds a SkuDetails entry to BillingClient inside the same @BeforeClass that starts the server. The lifecycle code is duplicated, and the port is a literal repeated in each class.

I'll move the lifecycle into a JUnit rule, testutil.LocalServer, used as a static final @ClassRule, with get() returning the running GameServer. I prefer a rule over a shared abstract base class because BillingTest already has its own setup, and a rule composes with that without fighting over inheritance. JUnit applies class rules around the @BeforeClass and @AfterClass methods, so the server should already be up when BillingTest's remaining @BeforeClass, which I'll rename to catalogue, runs. The rule also guarantees shutdown even when a test fails. Whether the rule keeps 8765 or chooses a port dynamically depends on what the client under test connects to, and Sessions probably assumes a fixed address, so I need to check that before changing the port.

Every server.X call becomes SERVER.get().X, and the GameServer imports and the BeforeClass/AfterClass imports go away where they are no longer used. BillingTest still needs the BeforeClass import. To confirm the move, the existing tests should pass unchanged in what they assert. It is also worth checking that running two of these classes back to back releases the port in between.